Within the app's account section, the feed loader still has no way to reach several of the server's account features. A signed-in user cannot change their password, delete their account, leave one of their memberships, or stop push messages on this device. They also cannot turn push on or off per membership, view or edit their privacy settings (including the Scipio variant for church communities), or open their own groups, registered events, notifications and KNLTB membership card. The loader should offer these calls so the screens can be built. The "me" calls must act on the membership the user has chosen.

The loader already has a section for account, menu and notifications, and it is empty. Every other feature reaches the server through the generic `call(method, path, type)` builder, using `.json(body)` and `.send()`. Community-scoped routes are prefixed with `communityPath()`. So the new requests should be thin methods on this builder. They should not get their own Volley plumbing, and error handling and token refresh stay in one place.

The account-level routes are not tied to a community: changing the password with `me/password`, deleting the user with `me/delete`, and unregistering a device with `me/devices/<token>`. These use plain paths without `communityPath()`. The device token goes into a path segment, so I pass it through `Uri.encode`, because FCM tokens can contain characters such as colons. Membership-level routes include deleting a membership, patching `preferences` with `isPushEnabled`, and reading and patching `privacy` or `scipio_privacy`. These sit under the current community's `memberships/<id>`. I build the password and delete bodies as small `JsonObject`s rather than making model classes for two fields. The privacy patch takes its own input type, where a null field leaves the stored value unchanged. That requires the serializer to leave out nulls instead of writing them as JSON null. This still needs a check against how `.json()` serializes, because an explicit null would probably clear the setting. The push-preference patch returns the updated `Membership`, so I type that call with it and not with `Void`.

The "me" reads are groups, events, notifications and the KNLTB card. The server decides which membership "me" means, and a user can hold several memberships in one community. So I add a private `meQuery()` that reads `membership_id` from preferences and appends `?membership_id=...`, encoded. When no membership is stored it appends nothing, and the server then picks its default. I'd rather not pass the id in from every caller: the chosen membership already lives in preferences, and the other screens read it from there too.

The new Firebase messaging service keeps an unread set per membership under `<membershipId>_notificationCounter`. It also flags the NOTIFICATIONS module for reload through `DataController`. The notifications list reached through `getMyNotifications` will probably want to clear that set once it shows the items. That is the screen's job, not the loader's. I should still confirm the key is built from the same `membership_id` that `meQuery()` sends. The screens, the model classes (`Event`, `Notification`, `MyGroupsResponse`, the privacy types and `KnltbMembershipCardResponse`), and whatever handles the responses of these calls still have to be written or checked elsewhere. Each method here only fires the request.

There are edge cases to handle. A wrong old password fails with 401. The shared error path must not read that as an expired session and sign the user out, and that needs checking in the token-refresh handling. Deleting the user or a membership should leave local state clean afterwards. Unregistering the device should happen before the auth token is dropped on logout, or the DELETE will fail for lack of credentials.

Tests should pin down the following. Each method's HTTP method and exact path, with and without the community prefix. The presence and encoding of `membership_id` in the query, and that the query is empty when nothing is stored. The encoding of the device token in the path. The JSON bodies, with the field names `oldPassword`, `newPassword`, `password` and `isPushEnabled`. And that null privacy fields do not appear in the patch body.